Goods marked as member-priced (priceType 1) that have no grade prices defined are a problem on the product details screen. A guest taps "add to cart", which opens the login screen. If they back out of login, the details page should still be there, showing the product name. It should not break or lose its content. Behaviour this fragile needs a regression test.

The details test class already covers the case where a guest taps the cart button. That tap starts LoginActivity and nothing lands in the cart. What it does not cover is member-priced goods that have no grade price list, or what happens when the login screen returns. The details activity probably reads grade prices when it renders or when it handles the activity result. A member-priced item with no grade prices is the edge case most likely to leave it with missing data. I need to look at how CommodityDetailsActivity handles priceType 1 and onActivityResult, and fix whatever assumes grade prices exist.

For the test, I set priceType to 1 on goods 1 in the store and open it. I check that the name "纯棉圆领T恤" renders and that tapping commodity_shoppingcart starts LoginActivity. Then I use Robolectric's shadowOf to deliver RESULT_CANCELED with null data, and assert that the name still shows. This pins down two things: the cancelled return path must tolerate a null Intent, and the screen must keep its content afterwards.